Settings the server pushes while the app is running never reach the app's setting handlers. Only the values pulled at start arrive. A pushed change, such as the TTWebView config, should update its handler without a restart, the same way a pulled setting does.

Today the private AppSettingService constructor is empty. The service pulls settings with GetSettingsRequest through SdkSender and hands the results to the handlers. Nothing listens for Command.PUSH_SETTINGS, so anything PushDispatcher receives under that command is simply dropped. The singleton already owns the code that routes settings to handlers, so registering a listener there at construction reuses that routing. A separate subscriber elsewhere would have to duplicate it. The listener is a small helper class, AppSettingService$3, whose name is unclear. I give it a back-reference to the service in its `service` field so it can call the same handling path.

I should check that the helper parses the push payload the same way as a pull response. I also need to confirm that PushDispatcher.getInstance() is usable when the singleton is first built. A test should start the app and wait until TTWebViewConfigHandler holds the pulled value `{"enable":true}`. It should then push `ttwebview_config` with `{"enable":false}` through the test server and assert that the handler ends up with the new value.